Our injected base activities each depend on their own private copy of the component holder, the component manager and the view-model factory helper. These copies live in different packages and have drifted apart: one factory helper exposes `createFactory` and another `getFactory`. This base activity should use the standard Hilt runtime pieces for its component manager, saved-state holder and default view-model factory. Subclasses and view models should behave as they do today: lazy manager creation, creation extras supplied in onCreate, and extras released on destroy. The goal is one shared implementation instead of several diverging ones.

Right now this activity holds a `ComponentHolder` from a local `components` package and lazily builds a `ComponentManager` with double-checked locking on a volatile field and `componentLock`. It wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactoryHelper.createFactory`. In onCreate it fetches the holder from the manager, keeps it in `savedStateHolder`, and calls `setExtras` with the default creation extras when `needsExtras()` is true. In onDestroy it nulls the holder's `extras` field directly, and only if the holder was assigned.

The underlying problem is duplication. The sibling base activities pull the holder and manager from `managers`, `componentmanager` and `app.inject.component`, and each one is wired slightly differently. Keeping a parallel implementation per base class means every fix has to land several times. I will switch to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, and make the same switch in the siblings so they all converge. Patching each local copy into agreement is the alternative, but it would still leave several things to maintain.

The mapping is mostly one-to-one, with a few points that need care. `getComponentHolder()` becomes `getSavedStateHandleHolder()`. `needsExtras()` becomes `isInvalid()`, and I need to confirm that `isInvalid()` is true in exactly the cases where extras must be supplied, because otherwise saved-state handles could be created without extras or be overwritten. Writing `extras = null` directly becomes `clear()`, which keeps the holder's internal state private. The null guard in onDestroy stays, so an activity that never reached that part of onCreate still doesn't fail. The volatile field and the second null check inside the lock stay too, so two threads still cannot each build a manager. The public field types change, so any subclass or caller that reads `componentManager` or `savedStateHolder` by the old types will need updating. Whatever currently injects through `ComponentProvider` probably needs a look, because it must now expect the new manager type.

Tests should pin several things down. `getComponentManager()` returns the same instance on repeated and concurrent calls. After onCreate, `savedStateHolder` is the manager's holder, and creation extras are passed in exactly when the holder reports invalid. A view model that takes a `SavedStateHandle` is still created through the default factory. After onDestroy the holder has been cleared. Destroying an activity whose holder was never assigned does not throw.